Saving an image to the gallery from a file path currently leaves the source file empty, so the user loses the picture they meant to copy. Saving also fails on devices that have no DCIM/Camera folder. The gallery should get a copy, the source file should stay intact, and saving should work when the folder is missing.

When a source path is given, the save code decodes the bitmap and then opens a FileOutputStream on that same file, flushes it and closes it. Opening an output stream truncates the file, so the source ends up with zero bytes. That step probably exists only to fail early with FileNotFoundException when the path is bad. Opening a FileInputStream and closing it right away gives the same check without writing anything, so I will use that instead of removing the check. Separately, saveBitmapToGallery checks and creates only the external storage root, using mkdir. The JPEG then goes to DCIM/Camera under a UUID name, so the write fails when that folder is absent. I will point the check at DCIM/Camera and use mkdirs, so DCIM is created too if it is missing.

The tests should pin down both cases. For the file path, the source bytes must be byte-for-byte the same after the save, and the gallery must still get an image of the right size. For the base64 save, the test first deletes the Camera folder and its DCIM parent, then expects the image to arrive in the gallery. The test's camera folder is probably created in setup, so the test has to delete it itself.